On the level menu, a drag across the tile area does not reliably scroll between pages of levels, because the tiles take the touch first. A drag anywhere over the tile pages should page the menu. The arrow buttons must still take their taps first.

SwipeScrollEntity already has a moveModifier for sliding between pages. The trouble is touch order. Nothing sits over the whole strip of tile pages to catch a drag before a tile claims it. I am adding a method that builds a transparent TouchCaptureSprite (alpha 0). It is (host.pageCount + 1) * 480 wide and host.rows * host.tileSize tall, uses host.activity.backgroundRegion and the vertex buffer object manager, is attached to the entity, and is registered as a touch area on the scene. With front-to-back traversal, the order of registration is what matters, not z-index. So the scene has to call this after it registers the tiles and before it registers the arrows. I will write that order in the doc comment.

The extra page of width probably gives room at the end for the scroll. I still need to check how TouchCaptureSprite tells a drag from a tap, so that plain taps still reach the tiles. The LevelMenuScene setup also has to call this method at the right point. A test should check that a drag over a tile scrolls the menu, that a tap still opens the level, and that a tap on an arrow still works.